The download manager hands out its publication download queue through a Java-style getter method, which reads awkwardly from Kotlin callers such as the download view model. Expose the queue as a Kotlin property instead so call sites read idiomatically, with no change to how downloads are queued or tracked.

DownloadViewModel reaches the queue in two places. isInDownloadQueue checks containsKey for publication.requireId() on the result of getPublicationsDownloadQueue(). watchDownloadProgress assigns fresh callbacks into the same map under that id, replacing whatever handlers were there before, so progress and status reach this instance. Both rely on the getter returning the live mutable map rather than a copy. If it returned a copy, the assignment would be silently lost.

I am turning the getter into a property named publicationsDownloadQueue on the download manager and updating both call sites here to use it. The property must still expose the same mutable map so the insert-or-replace behaviour holds. Other callers of the old getter probably exist elsewhere in the project and need the same update, and I still need to check for them. A test should confirm two things: after watchDownloadProgress, the queue holds this instance's callbacks for the id, and isInDownloadQueue reports true.